The Java 3D scene code here sets capabilities on `Appearance` and `Shape3D` objects with bare integers such as 10, 11 and 19. Nobody can tell which permissions are granted without checking the Java 3D docs. The calls should say plainly which capability each one enables, and behaviour must not change.

In `AvatarDeCarteBG`, the method that builds the textured square calls `app.setCapability(10)`, `app.setCapability(11)` and `unCarre.setCapability(19)` as magic numbers. The surrounding calls already use named constants such as `Shape3D.ALLOW_GEOMETRY_WRITE`, so only these numeric ones are hard to read. They line up with `Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_READ` and `_WRITE`, and with `Shape3D.ALLOW_APPEARANCE_OVERRIDE_WRITE`. Transparency read and write is probably needed because card fading adjusts the appearance's transparency attributes at runtime.

I am replacing each literal with the constant defined on the class that owns the capability bit. That keeps the value the same and makes the intent readable. I am not adding helper methods. `UserGuideBG`, `CarteBG`, `ShapeMur` and `ShapeHotSpot` use the same literals and get the same treatment. In `ShapeMur` and `ShapeHotSpot`, a `setCapability(32)` on the geometry probably has no obvious constant, so it stays as a literal for now. Nothing changes at runtime, so the check is that it compiles and that every substituted constant equals its old literal.